The Gantt general view's duration field accepts zero or negative numbers of working days and applies them as the new duration, which makes no sense for a schedule. Only whole durations greater than zero should be accepted. Anything else should show the existing validation toast.

Right now the apply button's click handler parses campoDuracion with Integer.parseInt and writes the result straight into duracionDiasHabiles, then calls getDuracion(true). The catch block catches any Exception, but "0" or "-3" parse without throwing, so they pass and overwrite the duration. From there getDuracion would probably compute a nonsensical end date. The fix is to parse into a local value first, reject anything at or below zero, and only then assign the field. That way a rejected value never leaves the field half-updated. Throwing a NumberFormatException on the bad value sends it through the same catch as bad text, so the user sees the same R.string.valorval toast and I don't add a second message path.

The edge cases are empty text and non-numeric text, which still throw, and 0 or negative values, which are now rejected too. A test should enter 0 and a negative number and check three things: the valorval toast appears, duracionDiasHabiles keeps its previous value, and getDuracion isn't applied. It should also check that a positive integer is still accepted.